The favorite-related helper classes around MovieDetailsFragment use opaque names: a field called `f` for the fragment and a constructor parameter `z` for the requested favorite state. This makes the callbacks hard to read and review. Give them descriptive names without changing behavior.

FavoriteChangeErrorListener holds the fragment in a field named `f` and takes the requested state as a boolean `z`, which it stores in `favorite`. On a Volley error it checks `isAdded()`, shows the error fragment, and reverts the action with `updateFavoriteAction(!favorite)`. The logic is fine, but `f` and `z` say nothing about what they hold. I'll rename the field to `fragment` and the parameter to `favorite`, which matches the field it feeds. The constructor then needs explicit `this.` qualification, and it already has that. The `isAdded()` guard and the negation must stay exactly as they are.

The sibling classes FavoriteCheckCallback, FavoriteChangeCallback and FavoriteCheckErrorListener use the same `f` field, and FavoriteChangeCallback also takes `z`, so I'll rename them in the same way for consistency. The action click forwarder is being renamed alongside, so its construction site in MovieDetailsFragment needs updating and I still need to check that. Nothing else should change. A test could confirm that an error on a change request, while the fragment is attached, leaves the opposite favorite state showing.